Screen titles in the action bar have no test coverage. The background picker should show "Select background" as its title with an up arrow, and the share screen should show "Share image" with no up arrow. Nothing catches it today if a title goes missing, gets hidden, or gains or loses the up arrow. A regression check for both screens is wanted.

This test class already covers permission handling and base calls, such as saving a JPEG through MediaStore and checking the "Image saved successfully!" toast. It does not check how a screen presents its title. SuitsBackgroundActivity and ShareActivity both seem to put their title in the support action bar as a custom TextView, and only the first asks for up navigation. I want that contract pinned down. Checking getTitle alone would not do it, because the visible text lives in the custom view and the bar's own title may be blank or hidden. So I read the custom view, cast it to TextView, and compare its text. I also assert isShown(), since a custom view that exists but is not displayed is the kind of regression I want to catch.

A small helper, assertTitle, takes an AppCompatActivity, the expected text, and whether DISPLAY_HOME_AS_UP should be set, and tests that bit in getDisplayOptions(). Both screens are built with Robolectric's setup(). ShareActivity probably needs the "_image_location_" extra to start, so I pass a path that does not exist, "/none.jpg". I still need to confirm the activity copes with a missing file during setup. If getSupportActionBar() returns null, the test fails with an exception, which is acceptable. The only other changes needed are the imports for TextView, ActionBar, AppCompatActivity, and the two activity classes.